Tapping a bottom-navigation tab adds a new back-stack entry every time, even when that tab is already showing. History therefore piles up. Pressing back walks through every earlier tap. The title bar's back button also shows up after plain tab switching, though it should only appear when there is real history to return to. Tab switches should not grow the back stack, and each tab should keep its state. The title bar's back-button and root-screen checks must keep behaving the same on the newer navigation API.

The title bar shows `BackButton` only when `navController.backQueue.size` is greater than a threshold and `strongRemoveBack` is false. On root screens, a `BackHandler` asks for exit confirmation, and it checks `AssociatedScreen.isRoot` on the current route. The bottom bar calls `navController.navigate(screen.route)` with default options. Every tap therefore pushes an entry, so the size check passes after ordinary tab hopping and back retraces each tap.

I want tab clicks to pop up to the graph's start destination with `saveState`, set `launchSingleTop`, and use `restoreState`. Re-tapping the current tab then adds nothing, and each tab's state comes back when the user returns to it. That keeps the back stack short, so the back-button threshold goes back to meaning real drill-down history.

In the title, I read the size from `navController.currentBackStack.value` instead of `backQueue`, which the navigation version in use probably no longer exposes for this. Its contents should probably still include the graph entry, so the threshold literal can stay as it is, but I'll confirm that. `AssociatedScreen` lookups are moving to member extensions, so the root check becomes `with(AssociatedScreen) { it.isRoot() }`, and the bottom bar's `getAssociated` call changes the same way. Every other caller of those helpers still needs a look.

A test should pin down three things:
- Repeated taps on the same tab, or alternating between tabs, leave the back stack size unchanged and keep the back button hidden.
- Navigating deeper from a tab shows the back button.
- Back on a root route still opens the exit dialog.